The focus-and-metering code in DispatchTask passes bare integers where the camera APIs define named values. The metering-kind argument to getMeteringRectangles is 1, 2 and 4, the AF state is reset to 0, and the AF mode check compares against 1. A reader has to already know what these numbers mean in CameraX and camera2 to see that the code is correct. The code should state its intent through the framework's own named values, with the same runtime behavior. This is part of a wider effort to remove unexplained literals from the codebase.

Right now, the metering setup in DispatchTask calls controller.getMeteringRectangles three times, once each for AF, AE and AWB points. Each call is identified only by a trailing 1, 2 or 4. Further down, before the FocusResultListener is attached, controller.lastAfState is set to 0. Then afModeSupported is computed by asking cameraControl.supportedAfMode(1) and comparing the result to 1. The comments explain the region limits and the AF state reset, but nothing explains the numbers themselves.

These numbers are FocusMeteringAction.FLAG_AF, FLAG_AE and FLAG_AWB, which are the bit values 1, 2 and 4. They also include CaptureResult.CONTROL_AF_STATE_INACTIVE (0) and CaptureRequest.CONTROL_AF_MODE_AUTO (1). I'll swap in those named constants. Because all of them are compile-time constants with the same values, the bytecode and behavior stay the same. I only need the imports for CaptureRequest, CaptureResult and androidx.camera.core.FocusMeteringAction.

I'm deliberately not introducing local constants or an enum for the metering kind. getMeteringRectangles is declared elsewhere and apparently takes an int. Matching CameraX's own flag names keeps that parameter consistent with the library it models. If I used a project-local type, I would have to change the controller's signature, and the callee probably tests these as bits. One thing I'll check is that the callee really does compare against the same flag values and not some other encoding. If it uses a different encoding, naming the arguments with the CameraX flags would be misleading.

One subtlety: supportedAfMode appears to return a fallback mode when AUTO isn't available. Comparing its result to CONTROL_AF_MODE_AUTO keeps the existing meaning, "AUTO is supported". I'm also leaving the null-to-zero handling of the max-regions characteristics and the all-empty failure path untouched. A test should pin down three things. First, AF, AE and AWB rectangles are still routed to the right lists when each region maximum is zero or positive. Second, lastAfState reads as INACTIVE right after a new action starts. Third, afModeSupported is true exactly when the camera reports AUTO. The same kind of cleanup is going on in other files, but none of it needs anything from this one.